The use-case factories in app.di hand their results to b_2.c and implement a_2. These are opaque names, and readers can't tell what the factories rely on. The factories should use Dagger's standard null check on @Provides results and drop the unclear interface, so the wiring reads plainly.

Right now ZenvoLioUseCaseFactory implements a_2 and has one static method. That method calls useCaseModule.provideZenvoLioUseCase(syncStore) and passes the result through b_2.c. The Javadoc says the same, so the doc also points at the unclear name. The call sits exactly where Dagger's generated factories put Preconditions.checkNotNullFromProvides, so I read b_2.c as that null check. I'll call it by its real name in both the code and the comment. The class only has a static method and uses nothing from a_2, so I'll drop the interface rather than keep an unexplained marker.

The sibling factories for MailBrowsing, NotLaunchedDay, CalendarWebView, FunctionAppeal and the rest follow the same pattern, and they all need the same edit so none are left on m8/n8. Whether anything else still refers to a_2 as a type needs a check. A test should confirm that the method returns the module's object unchanged. It should also confirm that a null from the module still fails with an exception instead of being handed on.